The ad tests build the full-screen ad screen from vendor-specific activity classes (the GDT `ADActivity`, the GroMore `GMAdActivity`), so each test depends on a different SDK activity type. The fake ad SDKs used in tests should share one plain full-screen activity, and the tests need to build and drive that activity instead.

Today, after `ad.show(activity)`, the GDT load-mode tests take the next started intent from the Robolectric shadow. They build `com.qq.e.ads.ADActivity` from it and click the second child of the content root to close the ad. `GdtAdsTest` and `GroMoreAdsTest` likewise build `ADActivity` and `GMAdActivity` from the next started intent. The fake SDKs are moving to one shared activity in the `standin` package, so the intent will name that class. Building the old vendor class would then disagree with the component in the intent. `GdtAdsTest` even asserts the class name explicitly. I could keep each vendor activity and make each fake SDK launch its own, but one shared plain activity gives all the tests the same view layout and close path.

In this file I swap the class passed to `Robolectric.buildActivity` in both places and add an import. The view navigation and `performClick` on child 1 stay the same, so the shared activity has to keep that layout. The file already uses fully qualified names inline, so I keep that style. The new import is not strictly needed. The tests still pin down that after the close click, `ad.isReady()` behaves as it did before.